A layout node has no way to report whether it is currently measuring, laying out, or idle. Code that walks a node's children has to choose between the main pass and the lookahead pass, and it has no reliable state to ask. While the node's outer coordinator measures or places, the node should report that, and be idle the rest of the time.

Today LayoutCoordinator.measure sets the constraints and runs the layout modifier or the inner measure, and placeAt applies the centring offset and places the layer. Nothing records on the owning LayoutNode that a pass is in progress. The child-listing helper decides which measurable to return from the node's layout state, falling back to the parent for the idle ordinal. So the node needs a state field that starts IDLE. The state should change only when the coordinator is the node's outerCoordinator, because inner coordinators run inside the outer one's call, and setting it again there would be redundant. The getChildNodes and isNodeActive call sites elsewhere also need to move to the new field, plus measurable() and lookaheadMeasurable() accessors that both return the outer coordinator.

I'll split each method into a wrapper and a private body: measureLayer and placeLayer. For the outer coordinator, the wrapper saves the previous state, sets MEASURING or LAYING_OUT, and restores the saved value in a finally block. Restoring the saved value, rather than forcing IDLE, keeps the state right when one pass nests inside another, for example a measure triggered during placement. The finally block also keeps the state from sticking if measure throws. A test should check that a child-listing call made during the measure of a node returns main-pass measurables, that the state reads IDLE afterward, and that the state is restored after an exception.